The trademark edit screen drives the sticker canvas, its text and image stickers, the icon events and the image compressor through method and class names that cannot be read, such as lI丨II, I11L, L丨1l and iIu4e28LLL1. Nobody can tell from a call what it does, and one name, I11L, means "read alpha" on an image sticker but "remove shadow" on a text sticker. The skew popup's starting value is also held in a variable called isBold. I want every one of these calls to read plainly, with no change in behaviour.

Right now the activity refreshes a sticker after every edit by calling binding.sticker.lI丨II(tempSticker). It places template layers with binding.sticker.Ilil(sticker, setter), using a setter of type iIu4e28LLL1 whose fields are set through ILL, l丨Li1LL, iI丨LLL1, L丨1丨1丨I, 丨il and I丨iL. The three corner icons get their events from I1I_2, Llu4e281 and lu4e28Li1LL. Text styling goes through I丨Ii, llI, L丨1l, 丨iI丨丨LLl, 丨丨丨1丨 and L丨lLLL. The background compressor is chained as IL1Iii_2.iI丨LLL1(...).IL丨丨l(4000).Lil(10240).LlLI1(...).ll丨L1ii(), and its success callback is named IL1Iii. Only the comments and argument values hint at what each call does. That makes this file the hardest part of the editor to change.

The worst case is I11L. On DrawableSticker it returns the alpha used to seed a layer row's order. On TextSticker it is the call made when the shadow toggle is switched off. Anyone reading it will assume both do the same thing. There is also 丨l丨() against LL1IL() on TextSticker: the first feeds setOrder and the second feeds setAlpha on the layer item. I plan to name these getAlpha and getTextAlpha so the difference shows at the call site.

I could leave the library alone and add comments or small private helpers in the activity. That fixes only this one file. The layer test and any other screens would still call the unreadable names. So I will give the methods and classes themselves meaningful names: replace, addSticker, setLocked, setConstrained, StickerSetter with setSize, setOffsetX, setOffsetY, setRotation, setWidth and setMode, plus DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent. On the compressor side the chain becomes EasyImgCompress.withSinglePic with maxPx, maxSize, setOnCompressSinglePicListener and start, and the callback becomes onSuccess. The activity then imports these types by name instead of writing out the fully qualified names inline. This only works if the sticker module and the compressor expose exactly these names. I still need to look at which of those classes change and whether anything else calls the old names.

All behaviour has to stay exactly as it is. The 0-to-255 fallback when seeding a layer's order stays. The exact size == 100f check that picks mode 1 or 2 stays. In the text style popup, only style values 0, 1 and 2 are passed on. Letter spacing is still divided by 10f. The loading dialog still hides on both success and error. The compressor limits of 4000 and 10240 must pass through unchanged. While I am in the file I will rename the local isBold in the tv_text_09 branch to isSkew. It is read from the sticker's skew state and passed to showSkewPop, so the old name is simply wrong.

There is a risk that some obscure name doesn't map cleanly. For example, the letter-spacing call may belong to the text paint rather than the sticker itself. Any mismatch should show up as a compile error, not a silent change, because every call site names the method directly. I need to check that each call site maps to the single method it used before. Above all, the two former I11L callers must end up on different methods.

LogoModuleTest already clicks the first layer row twice and checks that the image sticker's alpha goes to 0 and then back to 255. It reads that alpha through I11L, so it has to move to getAlpha. That test pins the visibility round trip, which is the behaviour most at risk if getAlpha ended up pointing at the wrong field. A matching check on a text layer would be worthwhile too, using getAlpha and the shadow toggle, to prove that clearShadow and getAlpha did not get swapped.